The type for running tracked background tasks is called `AppState2`, and the per-task handle it returns is called `TaskHandle1`. Neither name says what it does, so callers like the application installer are hard to read. The type and the handle need names that say their role, used the same way everywhere.

Right now `ApplicationInstaller` takes `taskQueue: AppState2`. `deactivateItem` and `activateItem` each log a label built from `STRINGS` and the item's `displayName`. They then call `taskQueue.startTask(label, DownloadSource.INDETERMINATE)`, keep the result as a `TaskHandle1`, and run `applyActivation` inside try/finally. The behaviour is fine; the names are the problem. `AppState2` reads like a versioned state holder, yet it is a task runner, and `TaskHandle1` is really something that reports progress. So I'm renaming them to `TaskRunner` and `ProgressReporter` instead of adding wrappers or aliases, which would leave both names around.

This is a pure type rename, so the call sites keep their shape: `startTask`, its arguments, and the finally cleanup stay the same. Other constructors that take this type need the same rename, including `StatisticsReporter`, `ToolRepository`, `OAuthClient`, `UsageReporter`, `CoroutineRunTask` and `TaskManager`. Any other remaining users of both old names still need a look. No new test is needed. Compiling plus the existing installer tests should confirm that activation and deactivation still start and finish their task.